The gift-card adapter needs to inflate and fill the outfit row (item_shop_the_look_similar_item) through CheckoutButtonBinding. The binding has no inflate entry point and does not expose the row's views under the names the adapter reads. So the row cannot be shown and populated. The adapter should be able to inflate the row and set its image, name, prices, strike line and action button.

Today CheckoutButtonBinding only wires its generated fields (badgeView, subtitleText, priceText, badgeText, progress, actionButton, viewModel) in the constructor. The gift-card adapter's Kotlin refers to the row by other names: imgProduct, textName, textPrice, textPriceOld, linePriceOld, action, model, rootView. It also needs a static inflate(inflater, parent, attachToParent). I could rename the fields, but the binding's constructor and other code probably rely on the current names. So I add thin getters that map each adapter name to an existing field or to getRoot(), plus getModel/setModel over viewModel. This is the same accessor pattern now going into TabbedPagerBinding, RecyclerTextBinding and RecyclerLayoutBinding for the size guide, measurements and conversion chart sheets.

The inflate method goes through DataBindingUtil.inflate with R.layout.item_shop_the_look_similar_item. I still need to check that the layout's generated binding class really is CheckoutButtonBinding. If it is not, the cast fails at runtime. I also need to check that each field's type matches its getter: badgeText must be an AppCompatTextView and progress a View. A test should inflate the row and confirm that getImgProduct, getTextPriceOld and getAction return non-null views of the expected types. It should also confirm that setModel is read back by getModel.